The register-then-login test in RegisterActTest stops once the login button starts the main menu. It never checks that the new account actually lands on a working menu. After registering with a device, logging in should show that account's own car in the title. It should also record the device's OBD type and lay out the right number of tiles for that type. A regression in binding would go unnoticed today.

Right now the test registers "13800000001", checks that the login screen is prefilled with the user name and "secret", then clicks btn_login. It asserts only the class name of the next started activity. That proves the navigation happens but nothing about what the platform bound to the account. The registration path should link the device to the new user. What the test should really pin down is the menu that follows: the car's plate "B12345" as the title, AppConfig2.getObdType returning "1", and the draggable_grid_view_pager holding 9 children.

Instead of just reading the intent, I get the live activity through TestPlatform.started(login). The title is filled in asynchronously, so I wait for it before asserting. Reading the tile count from the grid itself ties it to the OBD type rather than to a fixed layout. The stub server probably has to answer the newly registered account with that car and type. That still needs a look if the other tests' fixtures differ. I need imports for ViewGroup and AppConfig2.